In the backup restore code, the parameter holding the Base64-encoded settings JSON is named `hasConfig`, which reads like a boolean flag. That misleads anyone reading the restore path. It should get a name that says what it actually holds. Behaviour must not change.

`savePreferences` in BackupActivity takes a String named `hasConfig`. It Base64-decodes it, parses it as a JSONObject and copies each key into the SharedPreferences editor through strict getters, so a missing or mistyped key throws before `apply()` and nothing is saved. The name suggests a yes/no check. The value is really the encoded config payload written by `writeDataUri`. I rename it to `encodedConfig` and update the Javadoc, which refers to the parameter by name. The Base64 flags, the getters and the error handling all stay as they are. Callers pass the argument by position, so they need no change.

This is part of a wider cleanup of unclear local names. In Settings, `hourBegin`/`minuteBegin` become `sleepBegin`/`sleepEnd`. In AlarmActivity, `qwe` becomes `summaryBuilder` and `RR` becomes `speechIntent`. Since nothing changes in behaviour, no new test is needed. Existing restore tests should still show that a valid payload is applied and that a malformed one leaves the preferences untouched.